In the multiselected daily calendar, a date at exactly midnight on the first day of the month is not treated as belonging to that month. Dates created with a zeroed time, which is common, drop out of the displayed month. The check should include the month's first instant, and the method's documentation should match that behaviour.

Right now isDateBelongsToThisMonth clones gcCurrDay into gcCurrDayStart and sets the hour, minute and second to zero. The step just before that probably moves it to day 1. It then requires date.after(monthStart) && date.before(monthEnd). The lower bound is strict, so a date at exactly 1st 00:00:00 fails. The Javadoc even says both bounds are exclusive. There is a second problem: the start calendar keeps whatever milliseconds gcCurrDay had. So monthStart can be a few hundred milliseconds past midnight, and a date at true midnight would fall before it even with an inclusive test.

I clear Calendar.MILLISECOND along with the other fields, so monthStart is exactly midnight. Then I write the lower test as !date.before(monthStart), which gives "on or after". A compareTo-based test would do the same, but this keeps the before/after style of the rest of the condition. gcCurrDayEnd is cloned from the start after the fields are cleared, so it also loses the stray milliseconds. The Javadoc needs rewording to say the lower bound is inclusive. A test should check that 1st 00:00:00.000 is accepted, that one millisecond before it is rejected, and that the result does not depend on the milliseconds of the current time.